The order-list view models in the data center each use their own binding-variable names for the item layout, the view model and the row position: `layout`, `_all`, `itemLayout`, `vm`, `model`, `pos`, `orderVM` and so on. They should all use one set of names: `item` for the item slot, `viewModel` for the view model and `position` for the row index. Then layouts and view models match, and rows and tabs bind correctly without per-screen naming quirks.

Right now `ShortPlayOrderVM` sets the item variable through `BR.layout` in every binding: the time tabs, the order-status tabs, the String header row that uses `data_center_top_layout`, and the `OrderBean` rows whose layout comes from `getOrderItemLayout()`. It already binds `BR.viewModel` and `BR.position` as extras. The other order VMs differ. KSXH uses `BR.layout`. XT uses `BR._all` with `BR.model`. Novel uses `BR.itemLayout`, `BR.vm` and `BR.itemPosition`. The generated binding impls check `BR.item` for the item variable but use `BR.pos`, `BR.orderVM`, `BR.orderVm` or `BR.shortPlayOrderVM` for the view model or position. So a view model can set a slot that the layout never declares. For ShortPlay, `DataCenterTopLayoutBindingImpl` listens for `BR.shortPlayOrderVM`, and the VM never binds that.

I will switch the variable slot in all four ShortPlay bindings to `BR.item` and leave the extras alone. The layouts stay the same. The sibling VMs and the binding impls move to `item`, `viewModel` and `position` together, and the XML variable names probably need the same rename so the generated classes stay consistent. Adding aliases instead would keep the mismatch alive. A check should confirm that the header binds its `viewModel` to `ShortPlayOrderVM` and that tab and order rows receive the right `position`.